The live-timer derivation still uses the old field names on the timer and timer-set types (startedAt, elapsed, endedAt, finished, and current for the foreground timer). The rest of the data layer now uses a single vocabulary: a timer carries a base number of seconds plus an anchor instant, and the set of timers has a front, background and next. This code no longer matches those types and will not build. It should speak the same model again, and pause and resume should keep their behaviour exactly as it is.

In deriveLive, resuming a paused timer today copies it with paused off, startedAt set to the resume stamp and finished cleared. This happens in two places: the undo path and the later prior-resolution path. Pausing with no background timer freezes elapsed at current.live.secondsAt(now), moves startedAt to now, and clears endedAt and auto. The result is returned as Timers(current = ...). The shared model now names these ideas baseSeconds and anchorAt, and the timer set's slot is front. The other parser already builds the rest timer with baseSeconds and talks about anchorAt for pomodoro phases. So this file is the one still out of step.

The meaning is unchanged. A paused timer's seconds are frozen into baseSeconds, and anchorAt is the instant from which running time counts again. So on pause I set baseSeconds to secondsAt(now) and anchorAt to now. On resume I set anchorAt to the stamp and leave baseSeconds alone. The new copies no longer touch finished or endedAt, probably because the reworked Live no longer has them. I'll check that nothing else here still reads them. I'll also update the comment that describes the pause reset so it names anchorAt.

While I'm here, leafUnder's leafId becomes a non-null String, since it goes straight into look.task(leafId). I need to check every caller and make sure each one guards against null before it calls. Tests should cover three things. First, pausing a running timer with an empty background gives paused true, baseSeconds equal to the seconds at the pause, anchorAt equal to the pause time, and auto false. Second, resuming keeps baseSeconds and moves anchorAt to the resume stamp. Third, the running item comes out in Timers.front.